Some settings rows in the settings components have no subtitle. Today these rows still render a second, secondary-colored caption line for the missing subtitle. A row without a subtitle should show only its title, so the layout stays clean and nothing is drawn for an absent value.

In SettingsComponents, the row builder lays out a column. It always emits two Text2.text calls. The first draws the title in TEXT_PRIMARY, semi-bold. The second draws the subtitle in TEXT_SECONDARY with the caption style from TypographyScheme. That second call runs even when subtitle is null. Callers that have no subtitle to give still get a caption text node. Depending on how Text2 handles null, that is either empty spacing or a failure.

My fix is to skip the subtitle call when subtitle is null. I could have callers pass an empty string, but that still creates an empty caption line that takes up height. The title call and its flags stay as they are. I leave empty strings alone, because the check only looks for null. A test should check that a row with a null subtitle renders only the title, and that a row with a non-null subtitle still renders both lines.